A link to an outside page whose address happens to contain the Department of Commerce site address, for example in a query parameter, should still bring up the "You are leaving the Department of Commerce website…" confirmation. Whether a link counts as part of the site should depend on where it actually points, not on text that appears anywhere in the URL.

The WebPagesTest check for outside links only uses a bare foreign address, so it would pass even if the web view client decided "internal or external" with a loose text match. I suspect the client's shouldOverrideUrlLoading tests whether the URL contains the site's base address. If so, an address like a share link carrying `from=` plus the base would count as a site page and load in place with no warning. That still needs confirming in the client. The fix I prefer is to judge the link by its start, or by parsing scheme and host, rather than searching the whole string. A prefix check on the base keeps relative site paths and the PDF download handling working as they do now.

Edge cases to consider are the base appearing in the query or fragment, and hosts that only begin with the site's host name. The test should pin down that such a foreign address goes to confirmExternal with the exact message and the unchanged URL. The existing in-site and PDF cases should keep loading or downloading as before.